When a project is online, its questionnaire editor is meant to be read-only. Today, clicking "Copy from default questionnaire" (and probably the import button) still overwrites the language file on disk. Online projects should keep their questionnaire unchanged, whatever the editor buttons do.

In EditorPage, the copyfrom and importb selection listeners act as soon as they fire. Copy-from takes index.qml through Resources.ProjectResource and writes it over the current fileName. Import starts the push session and submits the upload. Neither listener looks at the page's readonly flag, so a disabled-looking editor for an online project can still change files. The simplest fix is for each listener to return early when readonly is set. Hiding the buttons would also work, but this guards the action itself whatever the widget state. While in this area, I'll also have the download service open its FileInputStream in a try-with-resources so the stream gets closed.

The test in EditorTest extends the existing language-file scenario. It sets the project's status to 1 in `__projects`, which probably means online. It opens the project, goes to the index_de.qml editor, clicks copy-from, waits for idle, and asserts that the file still contains "Welcher Tee?". A finally block resets the status to 0 so later tests are not affected.